The generic payment template details screen still points its result widget at the generic payment result id in the payments widget ids config. Other payment flows now resolve result screens through the result screen ids config. This screen should do the same, so a completed generic payment from a template opens the correct result screen and stays consistent with the one-time generic payment flow.

Right now CTTGenericPaymentTemplateDetailsFragment.getWidgetList builds a WidgetResultConfiguration from PaymentsWidgetIds.GENERIC_PAYMENT_RESULT and a CTTGenericPaymentResultWidget.DefaultResultConfig. The one-time generic payment fragment alongside it is moving to PaymentResultScreenIds.GENERIC_PAYMENT_RESULT, and the direct debit details fragment already uses PaymentResultScreenIds for its result. If the template screen keeps the old class, the two generic payment entry points reference the generic payment result id from different config classes. They could diverge, or the template screen could fail to build once the old constant goes away. I only swap the import and the constant. The result config object stays as it is, so the widget keeps receiving the same state.

I don't want to rework the other fragments here. RegularPaymentActionHandler, for example, still uses PaymentsWidgetIds for DELETE_INTERNAL_STANDING_ORDER_RESULT, so I leave that alone. I still need to check whether any remaining caller references PaymentsWidgetIds.GENERIC_PAYMENT_RESULT. A test should pin down that getWidgetList returns a configuration whose id equals PaymentResultScreenIds.GENERIC_PAYMENT_RESULT and that still carries a DefaultResultConfig.